The chapter list view in the reader still imports several classes from the old novel.reader.app packages: the base ItemViewHolder and RecyclerAdapter, the BookChapter and PureBookmark entities, and LoggerUtil. Those classes now live in the project's own package tree, and other files are being moved over to match. Until this file points at the same locations, it refers to types that are no longer where it expects them. The view should compile against the current classes with its behaviour unchanged.

The view's import block is half migrated. The binding classes, UpLinearLayoutManager and CompatUtil already come from the zenronix... tree. ItemViewHolder, RecyclerAdapter, BookChapter, PureBookmark and LoggerUtil still come from novel.reader.app. The adapter base and its holder now exist under rjmibehqpwcrhxnflbga.ppyjiwjxobnmzqodxlrc. The Book family of entities sits under trrkwsuwbbovgxekzfzc.kpdygwyofhbaaihfbvnu, and LoggerUtil sits under xwimepvqsoladorhfvin.btlrhixcywrmzqnufhgd.httrlvzivmuqfbgidngr. Other files, such as the chapter-item mapper and the content loader, already take these classes from those packages, so this view has to follow for the types to line up.

I'm only changing imports, with no typealiases or wrappers. Keeping a second copy of the classes would give BookChapter two distinct types, and the chapter list passed in from the shared mapper would no longer match the adapter's ITEM type. ReadBook and ReadBookConfig still import from novel.reader.app. I'll leave them for now, since I haven't confirmed where they live now. That needs a separate look rather than a guess.

The new RecyclerAdapter is Java. Its abstract members are getViewBinding(parent), convert(holder, binding, item, payloads) and registerListener(holder, binding). The adapter subclasses in this view probably already override methods with these shapes, but I need to check the signatures and nullability. The payload list is non-null, and an empty list means a full bind. getItem returns null for positions out of range, so any caller that assumed a non-null item should be reviewed. setItems(null) clears the list.

There is no new behaviour to test. The check is a compile of the module. After that, open the chapter and bookmark tabs and confirm that rows render, the current chapter is highlighted, and clicks still work.